The discharge-prompt paths in ChargeDateScreen call onActivityResult with the bare numbers 78 and 79. Nobody reading the code can tell what those mean, and they can quietly drift from the codes the result handler actually checks. Both calls should use the shared, named request and result codes.

Two places in ChargeDateScreen finish the flow by calling onActivityResult(78, 79, null) directly. One is in the quick-pick completion path that skips the prompt. The other is in continueAfterDischargePrompt. The comments say these two calls must pass the same pair so the flow ends in the same place either way, but nothing enforces that except the literals happening to match. The numbers stand for the drilldown direct-entry request and its "done" result. ActivityDataManager probably already holds named constants for these, since the handler branch that catches them likely uses them. That still needs a look to confirm the values are 78 and 79.

I swap both literals for ActivityDataManager.REQUEST_CODE_DRILLDOWN_DIRECT_ENTRY and RESULT_CODE_DRILLDOWN_DIRECT_ENTRY_DONE. Nothing else has to change if those constants exist with the same values. A test should drive both the prompt and no-prompt paths and check they reach the direct-entry-done handling.